Three places turn an input stream into UTF-8 text with their own copy of the same loop: raw resource loading, the shared-tips download and the food-sharing request. The tips copy leaves its stream open if a read fails. I want one shared reader that always closes the stream.

Today AppUtils.readRawResource reads into a ByteArrayOutputStream with a 4096-byte buffer inside try-with-resources, and logs and returns null on any failure. FoodSharer inlines the same loop. SharedTipsManager has a private read that loops on != -1 and calls in.close() only after a successful read, so an IOException mid-read skips the close. I plan to pull the loop into a public AppUtils.readText(InputStream) that takes ownership of the stream, closes it through try-with-resources, and throws IOException. Throwing fits better than reusing readRawResource's swallow-and-null style, because the network callers already handle IOException. FoodSharer still disconnects in its finally block. readRawResource keeps its contract by wrapping the helper in its existing catch.

Both callers then drop their local copies and the ByteArrayOutputStream and InputStream imports. They keep IOException, which they probably still need. The loop condition > 0 matches != -1 for a non-empty buffer. Tests should cover an empty stream returning "", multi-byte UTF-8 split across the 4096 boundary, the stream being closed after success and after a failing read, and readRawResource still returning null when the resource is missing.